The shared-preferences helper is being renamed from SharedPrefUtil to PrefsStore. Every caller still refers to the old name, including AreaConfig, the HTML version and download caches, the task store and the splash screen, so the project won't build once the old class is gone. Callers should use the new name. Stored keys, defaults and behaviour must not change, so saved settings keep loading.

AreaConfig reads company_code, area_code and area_url through SharedPrefUtil.getValue. It caches each value in a static field and falls back to "" or "https://cs.example" when the preference is missing. The setters write through SharedPrefUtil.saveValue, and setAreaCode returns its boolean result. The helper is becoming PrefsStore with the same getValue and saveValue signatures, so I only swap the class reference at each call. Every key string, default value, cast and return value stays as it is. I'm not building a wrapper or keeping an alias: a plain rename keeps one name in the codebase. The risk is a missed caller, and the compiler will catch that. If the rename changed key strings or the backing preferences file name, saved server selections would be lost and users would be pushed back to server selection. I want to confirm the new class uses the same storage. AreaConfig probably sits in app.util next to the new class, which would explain why the callers touched here need no import line.

The same swap is needed in ServerHtmlVerBean, HtmlFileCache, HtmlDownloadManager, TaskFormStore and SplashActivity. Each of those except HtmlDownloadManager imports app.util.SharedPrefUtil, so I replace the import too. Other callers probably exist and still need a look. A test should write area_url, area_code and company_code and read them back. It should also check that an empty store still yields "https://cs.example" for the URL and "" for the codes, and that setAreaCode returns the save result.